Every server-backed UI test suite repeats the same three calls (sign up, verify the OTP, create a business) to make a test account. Put that setup in one shared place so each suite can create an account, and receive its token, with a single call.

Today the `account(email)` helper in QuotationJobsTest runs three steps. It posts `user/signup` to get a token, posts `user/verify-otp` with the OTP read from `Server.store().accountByEmail(email).otp`, and posts `business/create` with "Quotation shop". It then returns the token with `!!`. The same sequence is copied into the server setup of the Settings, Auth, Masters, DeliveryNote, Invoice, Subscription and Receipt suites, and only the email and business name differ. Any change to the signup flow would have to be made in every suite.

I will add a shared helper next to `post`, called `serverAccount(email, password, businessName)`. It returns the signup token as nullable, the same way `post` does. Each suite passes its own shop name. Suites that go on to create customers, products or settings keep the token it returns. QuotationJobsTest keeps its private `account` wrapper and its `!!`, so the calls that use it stay the same. In MastersJobsTest the `post` import is then unused, so it goes. The other suites still use `post` directly. The existing tests check the result well enough: if signup or verification fails, later authenticated calls fail too.